On the home screen, level rows in the level list draw their polygon outlines but never play the spin-in animation. The rotate animator exists and can be cancelled, yet nothing ever starts it, so rows stay static. Outlines should spin in once a row is bound, and a test should confirm it.

In PolygonItemView, RotateAnimator drives progress from 0 to 1 over 1380 ms and redraws each frame, but its own doc says it is only cancelled and nothing in the class starts it. So progress never advances and the spin never plays. The natural place to start it is the method that rebuilds the paths and calls invalidate(), probably applyMode, which runs when a mode is set. Starting it right after invalidate() means each rebind with new paths restarts the spin. I prefer this to starting it from onAttachedToWindow, because recycled rows may never detach before they are rebound. reset still cancels it. The animator field is declared after applyMode, so its comment needs updating: both methods run only after construction, and animator is set by then.

In IndexFlowTest, after checking that row 3's polygonItemView has a height, I idle the fixture 1400 ms, just past the 1380 ms duration. I then read the private progress field by reflection and assert it equals 1f, which shows the animation started and finished.